PregnancyManager does not build. Its repository calls end with a chained sendFromUi() that the base class probably only offers as a plain function taking the Single, and its PDF loaders read the storage directory as a property. It should compile with the same threading and PDF behaviour.

Each repository call in PregnancyManager is written as a chain ending in .sendFromUi(). The base manager probably exposes sendFromUi only as a function that takes the Single as an argument, while BaseManager2 also offers it as an extension. So the chained form does not resolve. I could wrap every call site in sendFromUi(...), but that touches many expressions and breaks their readable shape. Instead I add a private generic extension on io.reactivex.Single that delegates to the inherited function. Inside it, sendFromUi(this) resolves to the one-argument member, not back to the extension, so it does not recurse. I still need to check that this private method's JVM signature does not clash with the inherited one. BaseManager2 uses @JvmName for the same reason.

The two PDF loaders, the current one and the archive one, read externalStorageDirectory as a property. Probably only a getExternalStorageDirectory() function exists, so both should call it. A test should pin that both PDF requests still get that directory and the expected file names, and that results still subscribe on io and arrive on the main thread.